Several local names in the base activity and its subclasses are confusing to read and maintain. In the media scan, a local variable has the same name as its class, AudioInfo, so every setter call looks like a static call. In the ad-fetching task, the fields are called Client and Content, with capital letters like type names. Other screens have placeholder names such as callbackData2, param2, ss, audioTOT, audioDAB and _ithCallback. I want these renamed to descriptive lowerCamelCase names so the code reads plainly. Behaviour must not change at all, including a test that reads the drag callback field by its name.

In the song-loading loop of BaseActivity, each cursor row creates a local called AudioInfo of type AudioInfo. The row is skipped when DURATION is zero. Otherwise the duration, path, date added, display name, album, album id and artist are copied in, and the object goes into songList only if the file at the path still exists. It compiles fine, but a variable named exactly like its type makes every line such as AudioInfo.setDuration read like a static call, and that misleads readers. The getPrivateAdsDialog AsyncTask has the same problem on a smaller scale: its fields Client and Content start with capitals, so they look like classes when Client.execute runs or when new JSONArray(Content) parses the result.

The cause is only naming. There is no logic defect to fix, so the change is rename-only: audioInfo for the loop local, httpClient and content for the task fields. I keep the types, the order of the setters, the zero-duration check, the file-exists check and the JSON handling exactly as they are. I also leave alone the class name getPrivateAdsDialog, even though it breaks Java class conventions. Renaming the class could reach call sites in other activities, and I would rather keep this pass narrow than chase every reference. I also avoid tidying anything nearby, such as calling getColumnIndex once per column, because that would mix a behaviour-adjacent change into a pure rename.

The same cleanup applies in the subclasses. In AddMusicActivity, the SingleCallback parameters become clicked, audioInfo and position. The copy loop's streams and buffer become input, output, buffer and length. The two File locals called destinationDirectory, which are really files, become tempAudio and outputAudio. In PreviewActivity, ss becomes palette, mode becomes model, the emoji callback parameters get real names, and audioTOT/audioDAB become audioPosition/loopedPosition; I keep the comment next to them in step. The THEMES field becomes theme, so I still need to check every use of it in that file. In ImageEditActivity, _ithCallback becomes touchCallback.

The edge case that matters is reflection. ArrangeTest reads the drag callback with ReflectionHelpers.getField(edit, "_ithCallback"), so a compile would not catch the rename and the test would fail at runtime. That string has to change to "touchCallback" along with the field. I should also search for other string-based lookups of the renamed fields, since the compiler will not flag them. Inside the anonymous callbacks, I need to make sure the new parameter names do not shadow fields the bodies still use. For example, a parameter called position or audioInfo must not hide an outer field of the same name. That probably needs a look in each activity.

For tests, the existing behaviour should hold without any change to assertions. ArrangeTest should still drag item 0 to position 2 and find blue first and red third. A scan test should confirm that zero-duration rows and missing files are still excluded from songList. The preview seek position should still wrap modulo the player duration.